GeneralToggleView reads its two toggle titles from the styled attributes by hard-coded positions 0 and 1. If the styleable's attributes are reordered or new ones are inserted, the titles silently pick up the wrong values. Titles should come from the right attributes no matter how the declaration is ordered.

In the init block, GeneralToggleView obtains a TypedArray for R.styleable.GeneralToggleView and calls getString(0) and getString(1). A comment describes these as the first and second title attributes. The indices only match because of where those attributes happen to sit in the styleable declaration. If that order changes, nothing fails to compile, but the toggles show the wrong text. I will look them up through the generated constants R.styleable.GeneralToggleView_toggleTitle1 and _toggleTitle2. That also lets me drop the positional comment and give the locals clearer names.

Behaviour should otherwise stay the same. Both titles are still read before recycle(). A missing attribute still yields null, which setTitles replaces with the pickup and delivery strings. The same positional pattern appears in several other custom views, so I am fixing them together. A test should inflate the view with both titles set, and with neither set, and check the resulting text.